The post details screen can crash while building comment rows. This happens when a comment's "fromUser" or "toUser" key is present but holds no usable object. It also stays stuck behind the loading dialog when a detail response has no "item". Comments with odd user data should not crash the screen, and the dialog should always close.

In the comment row's getView, the code checks obj.has("fromUser") and then calls optJSONObject. It reads nickName from the result without checking it. optJSONObject returns null when the key holds JSON null or some non-object value, so a key that is present can still lead to a NullPointerException. The "toUser" branch has the same problem. The fix is a null guard before each optString call. The existing early return when user_1 is null still covers a missing sender. A missing reply target just leaves user_2 null and falls through to the plain comment format. I keep that early return as it is. Its stale-cell behaviour is a separate issue.

In the response handler, only the has("item") branch calls initListView. That is probably where the dialog normally gets dismissed. I am adding an else that calls removeDialogCustom so the spinner does not hang. Tests should feed a comment whose fromUser or toUser is null, and a response with no item.